The in-app language selector adapter no longer compiles against the reworked settings view model, which stops exposing the supported locales as a plain property. The adapter needs to read the locale list through the view model's new access path so the language picker keeps listing and binding locales correctly.

Right now the adapter reads `viewModel.supportedLocales` twice: once in `onBindViewHolder` to pick the locale for a position, and once in `getItemCount` for the size. The view model side is probably being changed so that these values are exposed through explicit getter functions rather than properties. Other screens are being moved the same way, for example `getPanelImages()` and `getStatusFilterRefreshAction()`. So I switch both reads to `getSupportedLocales()` and keep the rest of the binding as it is.

The existing comment says the list is read on every bind and count and must not change without a notify. That still holds, but it puts a condition on the new getter. It has to hand back the same stable list each time, not a freshly computed or reordered one. Otherwise the count and the bound positions could drift apart. I need to check that in the view model.

A test should pin two things. The item count must equal the list size, and binding position i must pass the i-th locale along with `appDefaultsStoreItem`.